The department management screen does not build against the toast helper and HTTP request class it now uses. Its calls to `ToastUtil.show` and `ToastUtil.cancel` no longer match that helper's methods. The parameter maps for the invite and new-department requests are typed `HashMap<String, Object>`, which the request code does not accept. Other activities have the same mismatches. The screen should compile again and behave exactly as it does now: the same messages, the same limit of 100 departments, and the same request parameters sent to the server.

The activity uses the toast helper in several places. When a manager tries to add a department, it checks `departlist.size() >= 100` and shows one of two messages, depending on whether the type is `TYPE_MANAMGE` or `TYPE_DEPARTMENT`. Before showing it, it cancels any toast already on screen. If the list is null or empty, delete, rename and sort each show "暂无可管理的部门". Successful creation shows `R.string.creat_suc`, and successful invitation shows `R.string.invite_suc`. On failure, request 320 always shows the server message, while every other request shows it only when it is non-empty. All of these calls go through `ToastUtil.show` and `ToastUtil.cancel`, with either a string or a resource id.

The cause is a mismatch of names. The toast helper names its methods `showToast` and `cancelToast`. The related files show the same problem elsewhere: `showMessage` and `showError` also become `showToast`, and `ActivityRegistry.find` becomes `findActivity`. So this is not a problem in one screen. The shared helpers have one set of names and the callers use another. I will change the callers to the helper's names. I will not add aliases to the helper, because that would leave two names for one action and the drift would just happen again.

The second mismatch is the parameter maps. `inviteMember`-style code building "applications/invite" and `addNewDepartment` building "departments" both declare `HashMap<String, Object>`. The request constructor probably takes `HashMap<String, String>`; the other changed activities move to that form too, and the new feedback screen uses it. I will change only the declared type. The key names, which map each request builds, and the order of the `put` calls stay the same.

The real risk is the value types. With `Object` values anything compiled. With `String` values, every value put into the map must already be a `String`. `group.getGroup_id()` and `groupinfo.getGroup_id()` are probably strings, since `groupidstr` is elsewhere fed to `Integer.valueOf`. `uids` is checked with `isNull`, which suggests it is a string too. `group.getlng()` and the location values after it still need a check. If any of them returns a number, I have to convert it with `String.valueOf`, as `VoteListActivity` already does for the page number. I must not silently drop it. A value that could be null would also need a look, but the type change itself does not alter that behaviour.

I will not change anything else. The comparisons against 100, the split between the two messages, the cancel before each show, the empty-list guards, and the case handling for 320 and the default all stay exactly as they are. `mappContext` is still used for the limit messages and `mContext` for the others, and `this` for the success messages. Changing those contexts is outside this task. Other files with the same stale calls and map types need the same treatment, or the project still will not build. I should search for any remaining `ToastUtil.show(`, `ToastUtil.cancel(`, `showMessage`, `showError` and `ActivityRegistry.find(` calls after I finish.

A test should first of all confirm that the module compiles. Then it should check behaviour. With 100 loaded departments, tapping add shows the right message for each mode and does not open the name screen. With 99, the name screen opens. An empty list shows the "no departments" message for delete, rename and sort. A failed request 320 with an empty message still produces a toast, and other failures with an empty message do not. The invite and create requests should send the same keys and values as before, including `node_id`, `parent_id`, `name` and `lng`.